The VPN service tests currently read the error text from the view model's VPN state. That state no longer carries the failure message reliably, because the app now reacts to the service's broadcasts the way it would on a device. As a result, the expired-session and failed-start tests check the wrong thing and can break or give misleading results. They should check the error the service actually broadcasts, and still confirm that the UI ends up not connected.

Right now VpnServiceTest asserts `model.vpnState.value.error` in two places. One is the expired-session case, after three heartbeats. The other is the case where the probe target stops before the tunnel starts, and there the test also waits for that field to become non-null. Other tests in this change move toward device-like behaviour: services run first, and effects resume on the main looper. Because of that, the view model's error field is probably no longer a dependable place to read the message the service sends. The service's contract with the UI is the `VPN_ERROR_ACTION` broadcast with its "error" extra, so that is the source of truth I want to test. I'll add a getter that takes the last broadcast with that action from Robolectric's recorded broadcast intents and reads its "error" string. Taking the last one means a retry or repeated failure shows its most recent message.

In the failed-start test, I'll change the wait so it holds until an error has been broadcast and the model is no longer connecting. Waiting on the broadcast alone could let the test finish while the model is still mid-transition. I'll assert the exact message text, "Failed to establish VPN: V2ray initialization failed". I'll keep the checks that no connected broadcast was sent and that port 10808 refuses connections, and I'll add a check that the model reports not connected. The expired-session test already asserts not connected, so there only the error source changes.